The permission explanation dialog class in the `unnamed` package is being renamed. PushNoDisplayActivity still imports and constructs the old name, so it will stop compiling once the rename lands. It needs to use the renamed class so the permission explanation dialog keeps working as before.

PushNoDisplayActivity has a dialog factory. When the args bundle contains both "DUIA_KEY_PERMISSIONS" and "DUIA_KEY_REQUEST_CODE", it builds ApplyPermissionExplainDialog from `unnamed`, passing the activity, the permissions string array and the request code. That class is probably being renamed to PermissionExplainDialog in another file. Once that happens, this import and the constructor call will point at a type that no longer exists.

The fix is a plain reference update. I change the import and the constructor call to PermissionExplainDialog and keep the same three arguments. That assumes the renamed class keeps the (activity, String array, Int) constructor, which I still need to check. I'd rather not add a typealias for the old name, because that would keep two names around for one class. I also need to search the project for other references to the old name, including Lancet hook targets in string form, since a plain compile won't flag those. A check should confirm the dialog is still created when both keys are present.